In the scrolling text box, the up and down arrows and the scroll keys do not agree with the number of lines actually drawn. Scrolling can stop early or run past the end, and the arrows can show or hide at the wrong time. All three should use the same line count.

Right now the number of lines that fit in the box is worked out as a local `visibleLines`, from `(screenHeight - ty - 19) / lineHeight`. This happens after the blink timer and the arrow images are handled, just before the text loop. Because that local shadows what is probably a field of the same name, the field the arrow checks and the key handler read is probably never updated from this formula. So the box draws one count while navigation works from another. For demoState 1 the formula gives 6 lines.

I will assign the field instead of declaring a local, and do it right after the frame rectangle, before the arrow logic runs. That way the arrows in the same frame already see the current value. Keeping the single formula and sharing it is better than copying it into the key handler, where the two could drift apart. ty changes with the state, so the value has to be recomputed every paint and not cached once. The declaration of the field and the places that read it still need a look, to confirm the name and type match and that no other code writes a different value into it. A test should check that with six visible lines the down arrow shows only when text remains past the sixth line, and that the scroll keys stop exactly at the last full page.